The photo picker in ClubAuthActivity builds its gallery and camera intents from raw string literals. These are "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE" and the extra key "output". A comment is even needed to say what "output" means. The code should use the framework's named constants, with no change in behaviour, so it is readable and matches the rest of the app.

In the image-source switch, case 1 starts a gallery pick on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request 1. The camera case builds a capture intent and passes Uri.fromFile(file) under the key "output" with request 2, so the camera writes the full-size image to that file. filePath is kept so onActivityResult can find the image. Everything works, but the raw strings hide intent, and a typo in them would fail silently with no compile error. I replace them with Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. These constants hold the same strings, so nothing at runtime changes. The comment explaining "output" can shrink to one line. GuideAuthActivity already uses EXTRA_OUTPUT, so this also brings the two activities in line.

I am changing only the literals. I leave Uri.fromFile and the request codes alone, because touching them would change behaviour and belongs in separate work. The same cleanup goes into the sibling activities: ACTION_IMAGE_CAPTURE in GuideAuthActivity, ACTION_CALL in TripOrderDetailActivity, WINDOW_SERVICE, and VERSION_CODES.FROYO. A test only needs to check that the pick intent's action and data and the capture intent's output extra are the same as before.